The photo grid adapter loads each thumbnail through calls with unclear names such as r.c_2.d, i(), t() and the fields F and H. Nobody can tell what the code does or safely change it. The thumbnail should load through the image library's normal public API, so the code is readable and behaves the same as before.

In onBindViewHolder, PhotoGridAdapter gets a request manager from r.c_2.d(context) and starts a builder with i(). It writes the File into field F, sets H to true, and calls t(photoView). The names are unclear, but the shape is the usual image-loading chain: get a manager for a context, build a drawable request, set the model, and load it into a view. H is probably a "model set" flag that the load call sets itself. I am replacing this with Glide.with(context), asDrawable(), load(imageFile) and into(photoHolder.photoView). I use load() instead of writing to the fields, because load() is the public way to set both the model and that flag.

The null check on context stays. The File is still built from paths.get(position), so position must still be in range. The other call sites in the project move to the same public API. NativeAdsFragment keeps its centerCrop on the cover, and the asset adapters keep override(200, 200). A test should check that a bound holder loads the file at that position into photoView.